Several ModelApi wrappers have names unrelated to what they do. Deleting a blog goes through something called "live info", and praising one through "channel info". Presenters such as the dynamic detail screen read as if they fetch data when they actually modify it, which misleads anyone maintaining them. Each wrapper should be named after the endpoint it calls, with no change in behaviour.

In DynamicDetailPresenter, deleteDynamic subscribes to ModelApi.getLiveInfo, and that wrapper actually calls NearbyApi.deleteBlog. loadLikeStatus subscribes to getChannelInfo, which calls NearbyApi.praiseBlog. The same mismatch shows up elsewhere in ModelApi: getSessionInfo adds a blog comment, getFollowList adds a say-hello phrase, getLiveBlock adds a friend, and getRecommendRooms returns my friends. Each body is already correct. Only the name is wrong, so I rename each wrapper to match the NearbyApi method it delegates to. I leave the bodies, signatures and ResponseTransformer types as they are, and I don't add aliases that would keep the wrong names alive.

Every caller has to move with the rename. That includes this presenter, CommentListPresenter, FriendPresenter, ChatFragmentPresenter, AddFulLangugeActivity, and the tests that call ModelApi directly. The compiler will catch any I miss. Once the names are honest, it is visible that loadLikeStatus sends a praise rather than reading a status. That deserves a separate look. The addBlogComment argument order from CommentListPresenter (channelId, content, at) against (blogId, replyToId, content) also needs checking. The existing tests should pass unchanged apart from the method names.